When a shop's book-list response has a page with no list field at all, the shop home screen should not crash or hang. It should show the empty view with "考点集为空" and hide the list. Empty shops are common, and users should see a clear empty state for them.

The shop screen, BookHomeActivity, reads the book page from /api/book/list. It probably assumes the page always carries a list, so it only checks the list's size. When the backend returns a page with only pageNumber, pageSize, totalPage 0 and totalRow 0 and no list key, that assumption probably breaks. The result is likely a null dereference in the success callback, or the screen never leaving its loading state. I'll treat a missing list the same way as an empty one. That way the existing empty-state path runs: it shows ll_center_add with the "考点集为空" text and hides ll_tab11_lsv. I prefer this over defaulting the list in the data model, because the same gap shows up in the course, ask and reply screens, and each needs its own guard.

The test should feed the list-less page for shop_id 5. It should wait until ll_center_add is visible, then check the empty text in tv_empty and that the list view is GONE. Paging past page one with a missing list still needs a look.